The discover-behavior reporting object in the common package is named DiscoverItemChatTeam1. The name is unclear and does not say what the object does. It should carry a descriptive name so readers and callers such as the discover chat flow can tell it reports discover-list user behaviors.

In GetUrlIoInner.run, after sending the chat-click track, the code reports a CHAT behavior through DiscoverItemChatTeam1.report when code is 0. It passes the decoded event string, the item uid, and the other arguments. The object itself only forwards to DiscoveryBehaviorWrapper.enqueueBehaviors, and its doc comment already says it reports what the user did with a discover list's user. So the fix is a rename to DiscoverBehaviorReporter. I keep the report signature and its behavior as they are. I prefer a generic behavior-reporter name over something chat-specific, because report takes the behavior type as a parameter.

Besides this caller's import and call site, any other reference to the old name in the project needs to be updated, and a search should confirm none remain. Nothing about behavior changes, so a test only needs to pin down one thing: a code of 0 still enqueues a CHAT behavior with the same arguments, and a nonzero code enqueues none.